Offline, tapping "view certificate" on a certificate that was already downloaded does not open the saved PDF. The app looks in the wrong place under the wrong file name, so the saved copy goes unused. The stored file should open in the viewer without a network.

Right now `CertificateAdapter` builds the file name as `"$id.pdf"` and searches for it with `FileUtils.findDocumentFileInSubDirectory` under "/Certificates/". The download path stores files differently, probably as `"<id><name>.pdf"` among the internal documents. So the lookup never finds an existing file. When that file is missing, the adapter falls back to downloading, which fails offline. I am making the lookup match where `downloadCertificate` keeps the file. That means `"$id$type.pdf"`, with the certificate's name passed in as `type` (that parameter name is unclear), resolved through `FileUtils.instance.getInternalDocumentFile`. The other option is to change where downloads are written, but that would strand files users have already saved. Certificates stored under the old subdirectory layout will probably no longer be found, and that still needs a look.

I am extending the offline test in `InsightsTest`. After "Welcome Aboard" renders, it clicks `view_certificate_tv` and takes the next started activity from `shadowOf(activity)`. It then asserts that the intent's "uri" extra equals the one on the `viewer` intent captured earlier in the test. This checks that the offline tap opens the same downloaded file instead of trying a download.